The notification receiver component cannot build the providers its injection reads. Inside the app graph, the provider name its constructor uses has no class behind it. We want ids for the default scope, the notification listener and the search listener to resolve to the app graph's own instances. Any other id should fail clearly, so receiver injection works.

NotificationReceiverComponent's constructor names SwitchingProvider. Inside AppComponent and its subclasses, that simple name resolves to a class nested in AppComponent, not to the top-level app.inject.SwitchingProvider. The top-level one wires bindings this tree does not hold. So I am adding a nested static SwitchingProvider that takes the component and an int id. Its get() delegates to fields AppComponent already holds: 34 goes to coroutineScope, 104 to notificationListener and 139 to searchListener. Delegating means the receiver sees the same scoped instances as everyone else instead of building second copies.

Any other id throws IllegalStateException naming the id, much as UnboundProvider fails with the binding's name. That turns a silent wrong wiring into a clear failure on first use. It also fits SingletonComponentImpl now passing the AppModule for every receiver module, and AppScope holding the component as a NotificationReceiverComponent.

Whether the receiver's injection reads any ids beyond these three still needs a look. A test should check that get() for 34, 104 and 139 returns the very objects behind the component's fields, and that an unmapped id throws with the id in the message.